The level tests for levels 4 to 9 need the phone helper to move through dialogue and key holds reliably. Right now `ok()` waits for the line number or the page's scroll offset to change, and `hold()` waits on the canvas's pending-key counters. Lines that show no visible change can stall until timeout, and key handling can still race the game. After any input, the helper should wait until the game has actually processed it.

At the moment `ok()` saves the current line and the `scrollOffsets` entry for the current screen, presses the left soft key, and then waits for one of the two to change. That fails when OK produces no change I can observe. The level nine ending is an example: the test presses OK and then checks that the scene's background changed. Repeated lines are another case, such as 254 in level six. A line can also be cleared and followed by one with the same number. `hold()` polls `pendingHeld` and `pendingReleased`. Those counters only tell me the canvas took the key in, not that a game update has run with it. Both helpers are really trying to wait for the game loop to consume the input.

So I'll add one general `settle()`. It reads the MIDlet's `gameThread` and waits for its `lastTime` to change twice. The first change can come from an update that was already running when I pressed the key, so I need the second one to be sure a whole update started and finished after the call. `ok()` keeps its guard that raises an AssertionError when there is no dialogue, then presses and settles. It no longer depends on what OK visibly does. `hold()` settles after the press and after the release. I'm assuming `lastTime` advances once per update, and the loop's field names still need a check. A test should show that `ok()` on the final dialogue line returns promptly, and that the background swap in level nine can be seen straight after it.